The unpacking screen never responds to events posted on the app's default EventBus, such as phone events. Its subscriber handlers are declared but never called. The screen should receive these events while it is alive and stop receiving them once it is destroyed, so it does not leak.

UnpackingActivity imports Subscribe and ThreadMode and has handler methods for events like BaseEvent. Nothing ever subscribes the activity to a bus, though, so EventBus has no subscriber to deliver to. The handlers are dead code, and a PhoneEvent posted on the default bus goes nowhere. The fix is to register with EventBus.getDefault() in initViews, right after ButterKnife.bind, and to unregister in onDestroy. I will unregister after the countDownTimer cleanup and before super.onDestroy().

I am tying registration to initViews and onDestroy, not to onStart and onStop. That means events arriving while the screen is in the background still reach it, and the existing teardown in onDestroy is the natural place to release it. Registration throws if a class has no @Subscribe methods, so I should confirm a handler really exists. It also throws if the same object registers twice, so I should check that initViews runs only once per instance. A test should post a PhoneEvent while the activity is alive and assert the handler runs. After destroy, the bus should no longer hold the activity.